The traffic stats screen builds its static list entries — the title, the hint shown when no layer is selected, the lines placeholder while route stats are missing, the routes header, the empty separator, and the loading placeholder — from anonymous, numbered singleton lambdas. Nobody reading the screen can tell which entry is which without looking elsewhere, and these fixed pieces are not grouped with other stats styling. I want these static items to come from a clearly named, stats-specific home, so the screen's structure reads plainly and is easier to maintain. What users see should not change.

Right now the LazyColumn builder in TrafficScreenContent's invoke adds six fixed items via ComposableSingletons.lambda1 through lambda6. One is always added first. One is added when the summary's layer is null. One is added when the chart state's RouteStats is null. One goes in just after the vehicle-type item, before the stops list. One is added unconditionally before the title check. The last is added when the items list state is null. The dynamic items, such as TransitSummaryContent, VehicleTypeContent wrapped in TimeRange, and the stop items, are built inline with their data. Only these static ones hide behind numbered names.

The numbering is the real problem. lambda3 tells you nothing about being the "no stats yet" lines entry. Any change to the list order risks pairing the wrong placeholder with a branch. Renaming within ComposableSingletons would help a bit, but that object is a generic grab-bag. I'd rather have a StatsStyles holder whose members are named for their role: statsTitleStyle, statsHintStyle, statsLinesStyle, statsRoutesStyle, statsEmptyStyle and statsLoadingStyle. Then each call site reads as what it shows.

The holder has to exist in another file. Each member must be the same kind of composable item content that LazyListScope.item accepts, so the calls compile unchanged. Each one must render exactly what the matching numbered lambda did. The mapping must stay one-to-one: lambda1 becomes title, 2 becomes hint, 3 lines, 4 routes, 5 empty and 6 loading. Swapping any two would silently put the wrong text on a branch. The control flow stays as it is. That covers the null-layer branch, the null-RouteStats branch, the null-items branch and the title-present path through RouteOptionsContent. After moving them, I should check whether ComposableSingletons' lambda1–6 are still used elsewhere before deleting them.

A test should render the screen in each state and check the visible entries: layer absent, stats absent, stats present, items null, and title set. The hint, lines and loading placeholders should appear only in their branches. The title and empty entries should always be present, and the routes header should come just before the stop rows.